The task check result in TaskCheckResult is stored as a string, but the handle-task request sends checkResult as a number. Check results should use one numeric representation end to end, so the value from a task's checks can go into the request without conversion.

Right now TaskCheckResult keeps checkResult as a String, with getCheckResult and setCheckResult typed the same way. HandleTaskRequest is moving its checkResult from boolean to int. The other check fields, such as resultChoose and resultValue, stay strings. A string in the model means every caller has to parse it before building the request, and if the backend ever returns something that isn't numeric, the failure shows up at that parse instead of when the data is deserialized. I'll make the field an int and update the getter and setter to match. Parsing at each call site would keep the mismatch alive, so I'm not doing that.

Because the default for an unset int is 0 and not null, a missing result stops being distinguishable. I still need to check whether 0 means something on the server side. Any callers comparing checkResult against string literals or passing it to text views have to change. I'll also move the field to the top of the class. A test should confirm that JSON with a numeric checkResult deserializes into the int, and that the same value ends up in HandleTaskRequest unchanged.